The location-tracking service that filters map fixes into a route uses names that mislead anyone reading it. The reject counter and its limit are named after 100 metres, but the threshold is `maxDis`, 30 m. The per-step distance is just `tmp`. The `sendData` parameter claims to be centimetres, yet it holds metres that get scaled by 10. The location client field breaks the usual `mXxx` casing. Please give these clear, accurate names so the jump filter and the distance units can be followed. Tracking, filtering and recorded values must not change.

The service takes each fix in its location callback and measures the distance from `lastLan`. If that distance is under 2 m, the fix is dropped. While `tmpGpsData.size()` is at most the reset limit, a jump of at least `maxDis` is rejected. A jump of at least `maxDis` from a `LOCATION_TYPE_FIX_CACHE` fix is rejected as well. Both rejections bump a counter, and once the counter reaches the limit, `lastLan` moves to the new fix. Any fix that passes both checks sets the counter back to 0. A fix between 3.5 m and 500 m inclusive is sent through `sendData`, added to `distance`, and becomes the new `lastLan`. All of this logic is sound. The trouble is the names wrapped around it.

The counter is `MoreThan100` and its limit is `MoreThan100Count`. Both suggest a 100 m threshold, but the comparison is against `maxDis`, which is 30. They also start with a capital letter, so they look like constants or types. I'll rename the limit to `maxDisResetCount` and the running count to `overMaxDisCount`, so each name says what it counts and what it is compared against. The local `tmp` holds the distance for one step, so it becomes `stepDistance`. The `sendData` parameter `distanceCm` is the worst of them. It gets multiplied by 10, and the doc comment says a total becomes 1205 after the same scaling, so the value going in is metres, not centimetres. I'll call it `segmentDistance` and leave the unit to the existing doc comment. `mlocationClient` becomes `mLocationClient`, to match `mLocationOption` beside it.

I considered going further. I could make the limit a `static final` constant, or fix the Chinese log messages that still say 100 m and "3 times" when the real values are 30 m and 5. I'm keeping this pass to renames only, so the behaviour is plainly identical and the change is easy to review. The log text stays as it is for now and can be corrected separately. The three doc comments that name the counter and the client field do need updating, or they will point at names that no longer exist. Those are the comment above `maxDis`, the one on `startConnect`, and the one on `initLocation`.

`mlocationClient` is private, so renaming it only affects this class. It is used in `initLocation`, `startConnect` and `stopLocationUpdates`. The counter, the limit and `maxDis` are package-private. Code elsewhere in the same package could read or set them, so I still need to search the project for `MoreThan100` and `MoreThan100Count` before renaming. I expect nothing else to refer to them.

Every rename has to be applied everywhere, with no use of the old name left behind. Both rejection branches must increment `overMaxDisCount` and compare it against `maxDisResetCount`. The two reset points must both set `overMaxDisCount = 0`. Inside the draw branch, `stepDistance` has to be used consistently: in the `sendData` call, in the NaN check, and in the running total. A missed spot would either fail to compile or, worse, pick up a field with a similar name.

A test should confirm that behaviour is unchanged. Using a fake sequence of fixes, it should check three things. First, steps under 2 m are ignored. Second, early jumps of 30 m or more are rejected until five happen in a row, and then `lastLan` moves. Third, only steps from 3.5 m to 500 m are sent, and their recorded segment and total distances are the metre values times 10, cast to int.